The SplashActivity tests are not isolated from each other. The key-value store and the router carry state from one test to the next within the same Robolectric run. Each test should start from a fresh install: first launch, no access token, and a router that initializes against the current test's Application. Otherwise results depend on test order.

Robolectric keeps one class loader across the tests in SplashStartTest but builds a new Application for each one. Anything static survives between tests. AppKvStore still holds the first-launch flag and access token that an earlier test left behind. ARouter's hasInit flag, on both ARouter and _ARouter, stays true, so the router keeps the previous test's Application and will not initialize again.

I'll add a @Before that calls AppKvStore.setFirst(true) and clearAccessToken(). I'll also add an @After that calls a shared resetRouter helper, which clears hasInit by reflection. I'm not trying to rework ARouter itself; reflection on a private field is the least intrusive option. RouterHelper.init also needs to change. It should register the groups through LogisticsCenter.addRouteGroupDynamic before ARouter.init, and include the "arouter" group for its interceptor service, so that starting the router again after a reset works. A useful test runs the splash tests in either order and checks that they behave the same way.